The respond-with-CV screen that the navigation graphs open under the name vacancy_respond_cv does not get its view model. Its own dependency module is never loaded at app start, so the screen probably cannot resolve its view model. Opening it should work.

In AppModuleKt the app assembles its list of modules. That list includes VacancyRespondCvFragmentModuleKt.getVacancyRespondCvFragmentModule() from some imported package, but not the module under ru.melrivel.app2.ui.screen.vacancy_respond_cv.fragment. That second package is the screen the nav graphs name. The chat screen has the same split, and it is handled by its fully qualified module with a comment. So the respond-with-CV fragment probably fails when it asks for its view model, because nothing ever registers the binding.

I follow the chat precedent. I add the fully qualified module directly after the existing import-based one and keep both. The simple name clashes with the imported class, so the full package path is needed. I am not removing the older module, since other screens may still depend on it. I still need to check that the two modules do not declare the same view model type, because that could clash under the DI framework's override rules. A test should start the app module graph and resolve the vacancy_respond_cv screen's view model.